The web-log Room database implementation is still written against an API with unclear, single-letter names (e0_2, f0_2, l_2, t1.c_2 and the like) while the rest of the data layer now uses the standard androidx Room and SQLite types. As a result it no longer lines up with its DAO or its sibling database, which already use androidx.room and androidx.sqlite. I want this class to speak the same androidx Room API, keep the same WebLogEvent schema and identity hash, and support clearing all tables, so the web-log database builds, opens and validates like the others.

Right now the class overrides methods with opaque names. e builds the open helper from an l_2 configuration, d builds an s_2 tracker, and f, g and h return migrations, required specs and type converters. Inside the f0_2.a_2 delegate, a creates the tables, b drops them, c and d are the create and open hooks, e and f surround migration, and g validates the schema. The meaning is recoverable from the comments and the SQL: the onOpen-style hook stores the database in a_5, runs k and notifies every entry of g. The PatcherDatabase_Impl next to it and the new WebLogDao_Impl use androidx.room and androidx.sqlite, so this class has to use the same library.

My plan is a one-to-one translation, not a rewrite. Each opaque override maps to the androidx name whose body matches. a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen, e becomes onPostMigrate, f becomes onPreMigrate calling DBUtil.dropFtsSyncTriggers, and g becomes onValidateSchema. Fields follow the same way: g becomes mCallbacks, a_5 becomes mDatabase, k becomes internalInitInvalidationTracker, and e0_2.b_2 becomes RoomDatabase.Callback. In the androidx delegate, onCreate and onPostMigrate take a SupportSQLiteDatabase, so those signatures gain the parameter even though the bodies don't use it. Hand-editing the single-letter calls in place would leave the class incompatible with the DAO, which is why I'm translating instead.

Argument order needs the most care. The old column descriptor took (pkPosition, createdFrom, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So event_json becomes ("event_json", "TEXT", true, 0, null, 1) and id becomes ("id", "INTEGER", true, 1, null, 1). Both must stay NOT NULL, and only id carries the primary-key position, to match the CREATE TABLE. The validation result flips too: the old type took (message, valid), while RoomOpenHelper.ValidationResult takes (valid, message). If I miss that swap, the code won't compile.

The SQL strings stay byte-for-byte the same, and so do both hashes, '217838cb27a0abeb68556abca1943ace' and '5c06d0e64e4b571b41291d76a9f395db'. The row-42 insert must still equal the first hash passed to the helper, or opening will fail the identity check. The null-context guard and its message stay as they are. The old configBuilder took the context, the name, the callback and a false flag. I'll build it with SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build() and hand it to configuration.sqliteOpenHelperFactory. I should probably confirm that the dropped false flag was the default. The loops in dropAllTables and onCreate still only call getClass on each callback, and I'm keeping that behaviour rather than changing it here.

The androidx RoomDatabase also expects getAutoMigrations to take the spec map and clearAllTables to be implemented. For clearAllTables I'll call performClear(true, "WebLogEvent"), which is probably the base-class helper that wipes the listed tables. The invalidation tracker keeps empty shadow and view maps over "WebLogEvent". The type-converter map still registers WebLogDao with no converters. The abstract WebLogDatabase and the DAO accessor further down probably need the same review, and so do the remaining files that still import the old callback types.

Tests should cover a few things. A fresh database should open, and onValidateSchema should report valid against the created table. A table created with a different column layout should yield an invalid result whose message contains "Expected:" and "Found:". onOpen should set mDatabase before callbacks receive it. clearAllTables should leave WebLogEvent empty. Rows inserted through WebLogDao_Impl after a clear should still get increasing ids, because AUTOINCREMENT doesn't reuse them.